When the storage permission has not been granted yet, the start screen still tries to create the CreateRingtone folder at launch, before the user has said yes. The folder should be created only once the user grants storage access, so that setting ringtones later works.

At present, startina calls createFolder("CreateRingtone") in onCreate no matter what. On a device where WRITE_EXTERNAL_STORAGE is still pending, that attempt happens before the user has answered the permission request, so the folder may never be made. onRequestPermissionsResult only handles refusal: it shows a toast and finishes. It does nothing on a grant. I plan to create the folder in onCreate only when hasPermissions already reports storage access. In the grant branch of onRequestPermissionsResult, which today does nothing, I will also call createFolder. Keeping a single unconditional call and retrying it later would leave a failed attempt on every first launch. Only grantResults[0] is checked, and an empty array still closes the activity.

The launch test that denies permissions needs to keep the launched Activity. It should assert that the folder does not exist right after launch. Then it calls onRequestPermissionsResult(1, PERMISSIONS, new int[5]). A zeroed int array stands for all-granted, because PERMISSION_GRANTED is 0. After that call, the test checks that the folder is a directory and that the "can be created" toast appeared.